The horizontal online-value control crashes while someone is editing its fields. If the min, max, fine-step or value field is empty or holds text that is not a number, for example while the user clears it to type a new value, then dragging the seek bar or pressing plus or minus throws and takes the screen down. The control should carry on with the last good numbers for any field that does not parse. Plus and minus should also stop leaving the control in a "just clicked" state when the seek bar is already at an end and its progress does not change.

The seek bar's progress callback has two branches. When `bol_Click` is false, which means the user is dragging, it stores the progress and `seekBar.getMax()`, then parses `ET_MinValue` and `ET_MaxValue` with `Float.valueOf`. From those it computes `F_Diff` and calls `SetValue()`. The plus/minus click listener sets `bol_Click` to true and parses all four fields: min, max, fine and value. It then works out `F_Diff`, `MaxValue` and `ProgressValue`, sets the seek bar's max first and then its progress. None of these parses is guarded. An empty field, which the user produces simply by clearing it to retype, makes `Float.valueOf` throw `NumberFormatException` inside a UI callback. That is the crash.

My fix is to put each group of parses in a try block that catches `NumberFormatException` and does nothing. The earlier numbers stay in `F_Min`, `F_Max`, `F_Fine` and `F_Value`, and the code after the block uses them as before. I don't want to return early on bad input, because then plus, minus and the drag would silently do nothing while a field is half-typed. Carrying on with the last good values keeps the control responsive, and its output stays consistent with what was last valid. One try per listener keeps the code short. The catch has a side effect I accept and will document: parsing stops at the first bad field. Fields earlier in the order still take their new values, and that field and the ones after it keep their old values. A comment should say this so nobody expects all-or-nothing behaviour.

This only works if the `F_` fields already hold numbers before the first failed parse. If `F_Min` were still null, `F_Min.floatValue()` would throw a `NullPointerException` instead. `setValues` probably fills them, but I still need to check that it does.

The second problem is `bol_Click`. The click listener sets it and relies on the next progress callback to use the values the click has just parsed. The existing comment says that callback reuses them, so the `bol_Click` branch probably also clears the flag. But when the seek bar is already at 0 or at its max, `setProgress` does not change the progress and no callback fires. The flag then stays true, and the user's next drag would take the click branch with stale values instead of re-reading the fields. So I will clear `bol_Click` in the click listener right after `setProgress`. `setProgress` delivers its callback synchronously when the progress changes, so by the time the flag is cleared the click-driven callback has already run with the flag set. The field's doc comment should now say the flag is set while plus or minus moves the bar and cleared when the press ends.

There are edge cases I am leaving alone. A fine value of zero, or min equal to max, still leads to division by zero in the `MaxValue` and `ProgressValue` arithmetic. That has nothing to do with text that fails to parse.

For the test, I'll use Robolectric and build the control with the app theme. I'll call `setValues("10", "0", "3", "0.5", false)`, which should give 0 to 10 in steps of 0.5, and then clear `ET_MinValue`. Setting the seek bar progress to 10 should show "5" in `ET_Value`, because the last min of 0 still applies. Clicking `IMG_Plus` should then show "5.5". The current code fails this test with a `NumberFormatException` on the drag. That proves both the drag path and the click path fall back to the last min.